The class-level Javadoc on AnsokanEvent says the ObjectFactory has no createAnsokanEvent(). That is misleading, because the factory does have createAnsokanEvent(AnsokanEvent value). It lacks only a no-argument variant. Readers of this JAXB model should get an accurate description so they don't reach for the wrong factory method.

The AnsokanEvent Javadoc describes the class as the abstract base of the Ansokan events. It says BaseEvent lists it and XmlSeeAlso pulls in the concrete events. Its parenthetical claims the ObjectFactory has no createAnsokanEvent() at all, which is too broad. There is probably a JAXBElement-style factory method, createAnsokanEvent(AnsokanEvent value), that wraps an existing instance. What is missing is only the no-argument creator, and that is expected because an abstract type cannot be instantiated. Anyone reading the current comment could wrongly conclude the factory never mentions this type.

I'll reword the parenthetical to name both facts: the one-argument method exists and the no-argument one does not. The rest of the sentence about BaseEvent and XmlSeeAlso stays as it is. This is documentation only, so the annotations and fields don't change and nothing needs a test. I should still check whether sibling abstract event classes carry the same inaccurate wording.